The websocket index message model and many of the REST response classes map their JSON keys with an annotation whose name says nothing about what it does. Anyone reading or maintaining these models can't tell from the code what maps a key like "23" or "data" to a property, or whether Gson honours that mapping. I want every one of these models to declare its JSON key names in a clear, recognisable way. The wire keys, property names, types and defaults must stay exactly as they are, so parsing of index updates and API responses does not change.

Today the index message class tags each property with `@b_2("...")` imported from `q5`, using the numeric string keys the feed sends ("23" for indexCode, "264" for indexName, "28" for currentIndex, and so on). The response classes do the same with `@b_2("data")` or `@field:b_2("data")`, and a few other models use keys such as "SummaryStatement" and "Financial". The name `b_2` is unclear. A reader has to go and look it up to learn that it names a JSON key, and it is probably worth confirming that the Gson setup in use actually honours it.

I'll switch each of these to Gson's own `@SerializedName`, keeping the same key string. Gson reads that annotation directly, and anyone who knows Gson recognises it straight away. I'd rather not keep a local alias or a wrapper annotation that only points at it, because that leaves the same level of indirection in place. I keep the use-site targets exactly as each file has them now. `SerializedName` is a Java annotation that applies to fields, so in Kotlin a bare annotation on a `var` ends up on the backing field, and the explicit `@field:` forms keep working as well. The property names, types and defaults stay as they are. In OriIndexObj every number still starts at 0 and `indexName` at null, so a key that is missing still looks the same as a real zero. That is already documented, and this change does not try to fix it.

The same swap is needed in every file that still imports `q5.b_2`. It is probably also worth checking whether shrinker keep rules refer to that annotation and need to name the Gson one instead. A test should parse a sample index frame, with keys like "23", "224" and "264", into OriIndexObj and check that the right fields are filled. It should also check that a missing key leaves 0 or null, and that a response with a "data" object fills, for example, `RespLogon.logonData`.